The tag-result "more" test opens the short-story, series and series-text lists by calling performClick on the header's "more" views. That fires the click listener even if the view is hidden, covered or not laid out. The test should act the way a user's tap would, and it should leave a readable dump of the result screen so failures are easier to diagnose.

Right now the test checks that seriesMoreText is VISIBLE, but then calls performClick on shortMoreText, seriesMoreText and seriesTextMoreText. performClick only invokes the listener. It doesn't go through touch dispatch, so a view that is off-screen, zero-sized or covered would still "work" and the test would pass. I want each of the three clicks to go through TestHost.tap, so a real tap on the view's position starts the next activity. The medal test is moving the same way: it taps views found in an actual list row instead of views built on the side through the adapter.

Before the first tap I'll call TestHost.print(result). If a tap misses, the view tree of the result screen is then in the log. The TestHost.openClickGate calls between taps stay as they are. The tap helper probably still honors that gate, which I need to check. Each step should still pin down the same things: the activity that opens, the item counts (5 stories, 4 books, 4 subjects) and the first titles. If a header view can't actually be hit, the next(result) lookup should fail rather than pass quietly.